On the skill assessment screen, the toolbar's report options never appear, so users have no way to report a problem with the question they are viewing. The report items should show in the toolbar and open the report dialog, as the listener already expects.

In SkillAssessmentActivity the toolbar is set up as the action bar through initActionbar, and its menu item listener reads the report items. The method ending just above the insertion point shows the report dialog and calls trackAssessmentReportDialogShown(reportType). The activity never builds an options menu, though. Because the toolbar is the action bar, the framework asks the activity for its menu, so with no onCreateOptionsMenu the items never exist and the listener has nothing to receive.

I plan to override onCreateOptionsMenu, inflate com.telnovex.assessment.R.menu.menu_assessment, and return true. I am not inflating straight onto the toolbar, because as the action bar it takes its menu from the activity. A fully qualified R reference is needed because the menu resource belongs to the assessment module. AssessmentActivity changes alongside this: its listener now forwards to onReportMenuItemClicked instead of swallowing every click. A test should confirm that the report items appear in the toolbar and that tapping one opens the dialog for the page currently shown.